The share-history bottom sheet, and the other dialogs in the same package, refer to layouts, view ids, colors, strings and drawables by raw integer literals. Those numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and then the sheet inflates the wrong layout, fails to find its views, or shows the wrong colors, with no compile error. The wanted outcome is for every resource reference in these dialogs to follow the resource it names, so resource edits cannot silently break them. Runtime behaviour should stay exactly the same.

Right now ShareHistoryFragment hard-codes numbers everywhere it touches a resource. The refresh spinner color comes from ContextCompat.getColor with 2131099681. getNavigationBarColor returns 2131099680. createViewBinding inflates 2131492976 and walks a chain of ViewBindings.findChildViewById calls on ids such as 2131296682, 2131296723, 2131297114 and 2131297153. Before each lookup it sets a local id, so the failure path can name the first view that is missing. All of this works only while the build assigns the same values to the same resources.

That is the real problem. The build hands out these values in order, so adding one string or view id anywhere in the app can move them. When that happens nothing fails at compile time. The fragment would inflate some other layout or resolve the wrong view, and findChildViewById would return null and throw, or return a view of the wrong type and crash on the cast. Referencing the generated R constants makes the compiler bind each call site to the resource's name. A renamed or deleted resource then becomes a build error, not a runtime surprise.

I will import com.qualeria.aippt.R and swap each literal for its named constant one for one: R.layout.share_history_fragment, R.id.guideline, R.id.guideline2, R.id.points_view_01d3, R.id.iv_close, R.id.id_029f, R.id.refresh_layout_035a, R.id.history_list, R.id.copy_title_text, R.color.refresh_scheme and R.color.status_bar_white. I am deliberately not rewriting the hand-built binding into a generated ViewBinding or reworking the nested null checks. That would change the order of checks and what gets reported, and the goal is only to remove the fragile numbers. Some names, like id_029f or the suffixed points_view_01d3, are unclear, but I keep them as the resource table defines them rather than rename resources in this pass.

The main risk is mapping a number to the wrong name, so I will check each one against the current generated R. The same values appear in sibling dialogs, and that gives me a consistency check. 2131296763 has to be iv_close in ShareHistoryFragment, ShareMethodSheet and SkillPreviewDialogFragment, and 2131297567 has to be copy_title_text in all three. One oddity stays as it is: the field passed as shareButton is looked up under R.id.iv_close. I keep that lookup unchanged so the binding gets the same view it always did. getNavigationBarColor still returns a color resource id, not a resolved color, so it stays a plain R.color reference with no getColor call added. The id variable still holds each checked resource before its lookup, so the missing-view exception keeps naming the right view. It probably resolves the name through the resources, and that still needs a look.

The same treatment goes to the neighbouring dialogs: ShareFragment's strings, drawable, layout and ids, ShareMethodSheet and SkillPreviewDialogFragment. Each one needs the R import. Other files in the package that still use literals should get the same pass, so no raw ids are left behind.

A test should inflate ShareHistoryFragment's binding against the real resources and assert that the points, share button, refresh layout and history list are all non-null and of the expected types. It should also assert that getNavigationBarColor equals R.color.status_bar_white. A similar inflation check for the sibling sheets would catch any mis-mapped id. If resource ids shift later, for example after a new resource is added, these tests should still pass.